The fragment data classes import `kotlin.Suppress` under assorted aliases such as `PropertyMarker`, `AnnotationMarker`, `FieldMarker`, `e` and `e_2`. This makes the annotations look like custom markers and hides what they really are. Each annotation should be written as plain `Suppress`, with no alias imports, and behaviour should stay the same.

In `FlexibleMismatchAdditionalProsCta`, `clickTrackingData` carries `@property:PropertyMarker`, and `PropertyMarker` is only `kotlin.Suppress` imported under another name. The same pattern repeats across the fragment package with different alias names. In some files, such as `RequestFlowStep`, two or three aliases for the same annotation sit side by side. A reader can't tell these are all one annotation without checking the imports. Because `Suppress` is in the default `kotlin` package, it needs no import at all, so I drop the alias import and write `@property:Suppress` directly.

The use-site target stays as it is in each place: `@property:` stays `@property:`, and bare annotations stay bare. That keeps the annotated element and the bytecode identical. Adding suppression names or removing the annotations would change meaning, so I leave both alone. The other fragment files, plus any not yet checked, need the same sweep. Compiling the module is the main check, and a grep for `kotlin.Suppress as` should come back empty.